In MivorioActivity, the code that works out an activity's parent screen refers to ResolveInfo and ComponentName by their fully qualified android.content names. Everything else in the file uses imports, so these long inline names are inconsistent and harder to read. The file should read uniformly, and behaviour must not change.

The parent-resolution helper in MivorioActivity builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER for the activity's own package. It returns null if the current class is one of the launcher activities. Otherwise it checks that the parent component exists through getActivityInfo and returns the parent. Any exception also gives null. The logic is fine. The only problem is that android.content.pm.ResolveInfo and android.content.ComponentName are written out in full inside the loop and the call, while nearby types such as Intent, Drawable and Bundle come from imports at the top.

I'll add imports for ComponentName and ResolveInfo and use the short names. I'm not going to restructure the method, because this is purely a readability fix and a bigger rewrite would risk changing what the null returns mean. I still need to check that nothing else in the file declares or imports a different ComponentName or ResolveInfo that would clash. No new test is needed beyond confirming the file compiles and the parent lookup behaves as before.